Two problems show up in the refreshable list. Calling refreshBegin while a page request is still running leaves the refresh header spinning, because the request never finishes that refresh. And when a state view such as an error view was shown inside a GridLayoutManager, the real list stays one item per row after data comes back. A refresh started mid-request should be skipped so the header stays idle. A grid should lay rows out side by side again.

The test needs to pin down both problems. For the first, it calls controller.refreshBegin right after the second page request, then checks that the SmartRefreshLayout state stays RefreshState.None instead of moving into a refreshing state. The list controller and component each get a refreshBegin override that does nothing while isRefresh is true. I think this is better than letting onRefreshBegin drop the call, because by that point the header has already started spinning. For the grid case, InnerRecyclerListAdapter currently replaces any layout manager with a LinearLayoutManager. Its span lookup also always returns the full span count, so a grid that comes back shows one item per row.

With the adapter change, a linear or grid manager is kept. A missing one, or a StaggeredGridLayoutManager, is still replaced with a vertical LinearLayoutManager. The span lookup returns 1 once the list adapter is back. In the error test, auto-switch stays on at first, so the existing assertion that the manager becomes a LinearLayoutManager still holds. I then turn setAutoSwitchLayoutManager off and set the grid back on the view. After a refresh that returns two rows, the first two children should have equal tops, meaning they sit side by side.